The glucose risk formatter is reached through an unreadable name, a8.b_2.g, from the toString methods of OriginData3 and BloodGlucoseManualData. Maintainers want it, and other unclear helpers used nearby, to carry descriptive names. Readers should be able to tell what these calls do, with no change to behaviour or output.

Right now OriginData3's toString prints bloodGlucoseRiskLevel through a8.b_2.g, and BloodGlucoseManualData prints risk the same way. The comments explain that the risk goes through that helper instead of printing as the raw int. The name b_2.g says nothing about its job. I am giving the class and method descriptive names, GlucoseRiskText.text, which say it turns a risk level into text. Both call sites and their comments need updating. The same cleanup reaches other unclear helpers, such as x0_2, y0_2, eb.c_2, hc.b_2 and hc.s0_2 in WatchImportHandler. It also touches fields like p.k, which becomes p.address.

This is a pure rename. The helper's body, its argument and the string it returns stay as they are, so the toString output should not change. That includes the "null" printed for bloodComposition. I still need to search for any other callers of the old names, since other files change too. Unless reflection reaches these helpers, a successful compile is the main check. A toString test on both classes for a known risk value would confirm the text is unchanged.